In the webview popup, the JavaScript dialogs can be closed with the back key without answering the page. The page is then left waiting on a dialog result that never arrives. Every way of closing these dialogs should give the page an answer, and the confirm-only dialog should also offer a cancel button.

Both dialogs are built with AlertDialog builders, and each calls setCanceledOnTouchOutside(false). That stops touches outside from closing them, but the back key can still cancel them. The first dialog answers its JsResult only from its buttons, including a negative button that calls result.cancel(). The second dialog, probably the alert handler, has only a positive button that calls result.confirm(). When either one is cancelled with back, no listener runs. The result is never confirmed or cancelled, so the WebView is probably left blocked on the pending JavaScript call.

My fix is to add an OnCancelListener to both builders that calls result.cancel(), so dismissal by back also settles the result. I'm choosing this over making the dialogs non-cancelable, because it keeps back navigation working. For the second dialog I'm also adding a negative button with android.R.string.cancel that calls result.cancel(), so the user has an explicit way out. A test should dismiss each dialog with back and check that the page's script carries on, and that the new cancel button resolves the dialog as a cancel.